The test helpers contain two separate frame-polling wait loops. The Table helper keeps its own copy, with a longer timeout and a shorter sleep than RoomSupport's. Tests should share one waiting routine, so that a fix to how frames are driven during waits only has to be made once.

RoomSupport.await runs frame(), checks the condition, throws "timed out waiting" once 10000 ms have passed, and sleeps 20 ms between passes. Table.await is nearly the same loop. Its differences are that it idles the main looper for 17 ms per pass, allows 20000 ms, and sleeps 10 ms. The duplication is the problem: the two loops already differ in timeout and cadence. I want Table to delegate to RoomSupport while keeping its longer budget.

My plan is to give RoomSupport an overload that takes the timeout in milliseconds, and have the existing one-argument await call it with 10000 so current callers are unaffected. I'll also drop the sleep to 10 ms, matching Table's cadence, so answers arriving from other threads get picked up sooner. Table.await then calls the overload with 20000, and its Looper and Duration imports go away.

One thing I still need to check is whether RoomSupport.frame() advances the clock the way Table's idleFor did. Table's comment says the queue holds a barrier until the next frame. Tests that wait should then still pass within each budget.